The email repository and the other data-layer APIs declare their return types with an opaque reactive type, g_2. Readers and callers cannot tell what these calls hand back. Make them expose the standard RxJava Observable, so callers can compose with ordinary RxJava operators and the code is easier to follow.

Today EmailRepositoryImpl's forgetEmail and retrieveKnownEmails are declared to return g_2, imported from k00. retrieveKnownEmails returns the result of api.fetchKnownEmails, so the declared type has to match whatever that service call produces. The name g_2 says nothing about what it is. It behaves like an RxJava Observable, and switching to io.reactivex.Observable makes the contract readable.

This cannot be done in one file. The EmailRepository interface must change in step, or the overrides no longer match. The same swap runs through WebPageLoaderImpl, FolderApiImpl, ItemApi and FolderRepositoryImpl, which keeps the data layer consistent. I keep the raw, ungenericized Observable here, matching the existing signatures, rather than inventing type parameters. The API holder's fetchKnownEmails declaration probably needs a look to confirm it also returns Observable. A compile of every caller is the main check. A test could assert that retrieveKnownEmails still passes the item id, "retrieve_known_emails" and the default locale language.